The screens' presenters get the wrong executor from the component. `threadExecutor()` hands out the observe executor, which repositories and interactors already use, while the main-thread subscribe executor is reachable only through `secondaryThreadExecutor()`. The two accessors should be swapped so presenters receive the main-thread executor.

Right now `threadExecutor()` returns `observeExecutorProvider.get()` and `secondaryThreadExecutor()` returns `subscribeExecutorProvider.get()`. The observe executor is the one injected into repositories and interactors. Anything asking the component for `threadExecutor()` therefore gets that same executor and never the main-thread subscribe one. The comment next to `observeExecutorProvider` even says the subscribe executor is only reachable through `secondaryThreadExecutor()`. The two accessors look crossed. The fix is to swap their return values and reword that comment so it says which accessor serves which executor.

I'm not changing the provider wiring itself, because the repositories and interactors already get the right executor through their factories. Only the exposed accessors are wrong. Anything else that calls `secondaryThreadExecutor()` will now get the observe executor, so those callers still need a look. A test should check that `threadExecutor()` returns the same instance as the subscribe provider, that `secondaryThreadExecutor()` returns the observe one, and that the two are distinct.